In TransListAdminCAView, both success branches of the resource handling copy `it` into a local `_timeData` through a redundant cast to Resource.Success, even though the `is Resource.Success` check already narrows the type. This is noise and triggers redundant-cast warnings. Behaviour must stay the same.

Inside the `when` on the resource state, each `is Resource.Success ->` branch does `val _timeData = it as Resource.Success` and then reads `_timeData.result`. One branch passes it to feeTransactionInfoadminList with viewModel and navController. The other null-checks it before calling GeneratePDFFromByte with a timestamped file name. The `is` check already smart-casts `it`, so the cast does nothing and the underscore-prefixed local only hides that. I'll read `it.result` directly in both branches.

The null check on the PDF path has to stay as it is, and smart-casting `it.result` after it probably needs `result` to be a stable val, which it likely already is since the old local worked the same way. The existing comment about a null result skipping the file while the reset still runs stays true. The logic doesn't change, so the check is that the file compiles without redundant-cast warnings and both screens behave as before, including the null-result path.